On the order confirmation screen, choosing an invoice from the invoice list shows the wrong text in the invoice line. A personal invoice is labelled as if it were a company invoice, and the company name shown is empty or "null". The tapped row sends only the invoice itself, not its type or company name as separate values. The invoice line should describe the chosen invoice from its own details, so that a personal invoice reads "个人". Users need to see exactly which invoice is attached before they submit and pay.

Right now `fapiaoreceiver` is an inline `BroadcastReceiver` that takes the `fapiao` extra and sets `isKFP`, `fapiaoId` and the `iv_kfp` background. It then picks the `tv_fp` label from `intent.getIntExtra("type_id", -1)` and `intent.getStringExtra("company_name")`. That mirrors the request-1101 path in `onActivityResult`, which sends those extras. The invoice list's row tap sends only the fapiao with `ACTION_FAPIAO_CHOOSED`. So `type_id` falls back to -1, every invoice takes the company branch, and the label gets a null company name appended.

I could have the list also put `type_id` and `company_name` in the broadcast. But that keeps two copies of the same facts that can drift apart, and any other sender would have to remember them too. Reading the type and company straight from the `Fapiao` object fixes it for every sender. I'm moving the receiver out into its own class that takes the activity, so this activity only wires it up, and I'm updating the field's doc comment to say where the data now comes from.

The null-fapiao branch has to keep working as before: clear `isKFP`, reset `fapiaoId` to 0, and restore the "no invoice" label and icon. I still need to check the exact field names on `Fapiao` for type and company. The existing `onActivityResult` handling stays separate.

The test should choose an invoice by tapping its row in the list. It should check that the list finishes, then assert that `tv_fp` reads "个人" before committing. That pins down the label coming from the invoice itself, since the type-1 string is probably that text.